Tapping a custom ad banner in the category list sends users to the wrong place. The item for banner 105 and the four items for banners 101–104 open the banner's plain link, but the target we want users to land on is the banner's deep link. Banner taps should open that deep link, so ads land on the intended in-app or external destination. The same fix applies on the other screens that show these banners.

In CategoryListFragment2, the click handler finds the banner by id with AppUtils.findBanner on customAdds. It takes the first entry of imageList and passes that BannerItem's link field to AppUtils.openBannerLink along with appCode. This happens in the single-item branch for "105" and in the switch over positions 0–3 for "101" through "104". The problem is not the lookup or the routing. The problem is which field of BannerItem is handed over. The fix is to pass deepLinkUrl instead of link at all five call sites. The lookup, the get(0) access and appCode stay as they are. I could change openBannerLink to pick the field itself, but it takes a plain link string, and other screens call it the same way. Swapping the argument at each call keeps that helper's contract unchanged.

VarshphalModuleFragment and ShodashvargaModuleFragment make the same call and need the same edit, so every banner tap behaves the same. HomeCategoryFragment and any other callers of openBannerLink probably need a look too. There is an edge case for banners that carry a link but have no deepLinkUrl. That depends on how BannerItem is populated, so I should check what openBannerLink does with an empty or null value. A test should confirm that tapping each of banners 101–105 passes that item's deepLinkUrl, not its link, to openBannerLink.